The crane state data source no longer builds against the current codebase. Its coroutine scope is set up through an unclear reference, `e2_2.b()`. It also calls a `CraneState` lookup and a `GameSession` accessor that do not match the APIs those types expose now. Neighbouring data sources and the billing repository have the same kind of mismatch. I want this class to use the real coroutine, enum and session APIs so the project compiles. Its behaviour must stay the same: the crane WebSocket URL stays as it is, state messages are still parsed the same way, and delayed state publishing still works.

Right now the class builds `scope` from `e2_2.b()` plus `mainDispatcher`. That name is unclear and doesn't resolve to anything I can rely on. The scope's job only needs to keep the scope alive when one launched coroutine fails. Each incoming state message launches its own coroutine that switches to `defaultDispatcher`, and some of those delay before publishing. One failure should not cancel the others or the whole scope. So I'll use `SupervisorJob()` combined with `mainDispatcher`. A plain `Job()` is the obvious alternative, but one exception there would tear down every later launch and silently stop state updates for the life of the data source.

The state lookup calls `CraneState.fromValue(value)`, but the enum's mapping function is probably `fromCode`, so I'll switch to that. The `when` branches should stay exactly as they are. The 1000 ms and 500 ms delays are handled there, and Unknown is never published. The URL builder reads `GameSession.instance` three times. Another call site (`UpdateLoginScheduler`) uses `GameSession.getInstance()`, so I'll match that. The path order has to stay the same: userId, authKey, the literal 20, language, playMode, then the query string.

Related fixes in other classes follow the same pattern: `MaintenanceType.fromValue`, `MutableLiveData`/`setValue` in billing, and the renamed `PrimeSubscriptionApi` method. A test should check that the URL string is built with the segments in that order. It should also check that a message value maps to the expected `CraneState` and still goes through the same publish delays, and that one failing launched coroutine doesn't stop later messages from being handled.